The start command prints a widget for each provider, but which providers to show is fixed in the code as the rectangle and circle ones. When a widget provider is added to or removed from the manifest, the printout is silently wrong until someone remembers to edit this list. The printout should always show one widget for every provider the app actually declares.

Right now Start loops over a hard-coded array, WidgetTest.RECTANGLE and WidgetTest.CIRCLE. For each one it places a widget via HomeScreen.place and prints the widget's id, its short class name and its texts. So the set of providers lives in two places, the manifest and this array, and they can drift apart. I'd rather take the list from what the app really registers. Widget providers are broadcast receivers that handle AppWidgetManager.ACTION_APPWIDGET_UPDATE. If I query the package manager for receivers of that action, limited to our package with setPackage, I get exactly the declared providers. Each ResolveInfo's activityInfo.name gives the full class name, which is the form the rest of the loop already expects, since it cuts at the last dot.

This depends on Robolectric's package manager resolving manifest receivers along with their intent filters. I think it does, but I should check that the output still lists both widgets. If some receiver in the app also handled that action without being a widget, it would get placed too. That still needs a look in the manifest. The Javadoc should now say "each provider that the manifest declares". This is a run-only printer, not part of mvn test, so no new test is needed. The check is simply that both known providers still appear in the printout.